The refresh timings in the event log screen are hard-coded numbers: 5000 ms before the spinner shows and 10000 ms between polls. The same values are repeated in the other fragments. When someone wants to tune how often the app polls devices or when the refresh indicator appears, they have to find and edit every copy. The event log should take these timings from one shared place, so all screens stay in step.

Right now `queueRefreshing` posts `setRefreshingRunnable` after a literal 5000. `enqueueReloadEventLog` and the tail of the reply handler both post `refreshEventLogRunnable` after a literal 10000. The home and device info fragments repeat the same 5 s and 10 s figures, and the device settings fragment repeats the 5 s one. Each writes them a little differently: 5000, 5 * 1000, 10000L, 10 * 1000. That is the real risk: changing one and missing another quietly gives the screens different polling rates. I'm moving these to named values in a shared `Constants` class, `WAIT_BEFORE_SET_REFRESHING` and `REFRESH_TIMEOUT`. The Volley timeout and retry count, the 20% battery threshold and the -274 sentinel are going there too, since they are the same kind of magic number. In this fragment that means adding the import and swapping the three literals.

The values themselves shouldn't change. The constants need to hold 5000 and 10000 ms and be a type `postDelayed` accepts, because HomeFragment previously passed a long. The "10000 ms" comment above the reschedule will go stale if the constant is ever tuned, so I should probably reword it. A test only needs to confirm that the delays equal the old numbers, so behaviour stays exactly as before.